When an API call fails because the backend no longer supports this app or OS version, DonkeyController opens the update page and tells it which status to show. That status is set in an inline lambda, unlike other view callbacks that go through the shared callback dispatcher. The callback should use the same mechanism, with unchanged behaviour: OS_UPDATE_REQUIRED for an unsupported OS, APP_UPDATE_REQUIRED otherwise.

Today navigateToAppUpdatePage passes an anonymous lambda to view.navigateToUpdateAppPage. The lambda casts the controller it receives to AppUpdateController and calls setAppStatus. It picks OS_UPDATE_REQUIRED when exception.isUnsupportedOSVersion() is true and APP_UPDATE_REQUIRED otherwise. The update page's own click handling already goes through small listener objects that take an index, such as AppUpdateClickListener(this, 0). So this lambda is the odd one out.

I'll move the lambda body unchanged into a @JvmStatic companion function, applyAppUpdateStatus(exception, controller). A dispatcher can then call it by reference. The navigation call becomes ViewCallbackDispatcher(exception, 18)::invoke. I'm not adding a new interface or subclass per screen, because a static entry point keeps the pattern uniform. The index 18 has to resolve to applyAppUpdateStatus inside the dispatcher. Nothing here proves that, so I still need to check the dispatcher's table.

The cast to AppUpdateController stays unchecked, exactly as before. A different controller type would still throw. I'm not changing that. A test should call applyAppUpdateStatus with an unsupported-OS exception and expect OS_UPDATE_REQUIRED, then with any other exception and expect APP_UPDATE_REQUIRED. It should also cover the full navigation path, so that a wrong index in the dispatcher shows up.